In the hot feed list, a network error during pull-to-refresh or load-more replaces the whole list with the failure page, even when items are already shown. An empty page from load-more shows the empty state and leaves the loading indicator stuck. Loaded content should stay visible, and the refresh or load-more spinner should always stop.

Right now `onError` in the `RequestHotList().getFeed` callback always calls `showFaild()`, whatever state the list is in. In `response`, when the reply has no items, the code calls `showEmpty()` and nothing else. So a failed load-more wipes out a list the user was reading. An empty reply at the end of the feed switches to the empty view, and the spinner is never told to finish. The cause is that neither path checks whether data already exists or whether this was a paged request. The code already tells paging apart with `last_id != 0L` and has `loadMoreComplete()` and `refreshComplete()`, so I reuse those rather than adding new state.

On error, I show the failure page only when `mData` is empty. Otherwise I finish load-more or refresh, depending on `last_id`. On an empty reply during load-more, I call `showSuccess()` and `loadMoreComplete()`. On an empty first page, I keep `showEmpty()` and also call `refreshComplete()`.

One edge case: a failed refresh with data present now just stops the spinner, with no message to the user. Tests should cover four cases: an error with existing items keeps the list, an error with no items shows failure, an empty load-more keeps the list and stops loading, and an empty first load shows empty and stops refreshing.